On the credit consulting detail screen, the back arrow is hard to see against the white page because its contrast is too low. Users may miss how to go back. The back icon should stand out clearly on the page, the same as on the other screens.

The detail fragment builds its layout in code. It adds an ImageView with id iv_back that shows the framework drawable android.R.drawable.ic_media_previous, with a BackClickListener attached. That drawable is probably light-tinted, since it was made for media controls on dark backgrounds. Nothing tints it here, so on a white page it nearly disappears. The fix I prefer is a color filter on the view, using the shared base palette color biz.eltara.salesforce.base.R.color.gray_5 read through ContextCompat.getColor. Replacing the drawable would mean new assets, and a theme attribute would reach further than this one icon. The same untinted icon appears in FilterDraneLiaFragment and InspireDashboardFragment, so they should get the same filter to look alike.

To test it, I can open the detail for an applicant under Robolectric with native graphics mode. I find iv_back inside ll_content and check that the driver's contrast measure against the page is at least 3.0. That pins down visibility, not the exact color.